ElleTixFragment does not compile against its view binding. It refers to `binding.title` and, probably, a back view under a different name than the binding class exposes, which offers only `backIcon` and `contentLayout`. The fragment should build and reach the same views without changing their behavior.

The FragmentElleTixBinding class holds the root ConstraintLayout plus two views: an AppCompatImageView named `backIcon` and a LinearLayout named `contentLayout`, both set in the constructor. ElleTixFragment uses names the binding does not have. It sets a debounced click on `binding.title` that opens MahjongWebDialog, and it probably uses `binding.back` for the back action. I should check the fragment's back handling to be sure. I could rename every use inside the fragment instead. But the fragment's names say what the views are for, and other code may still read `backIcon` and `contentLayout`.

So I'll add two read-only fields that point at the same objects, with no new views. `back` will refer to `backIcon` and `title` to `contentLayout`, both assigned in the existing constructor, and I'll document each one. That means the same object can be reached under two names, so a listener set through one replaces a listener set through the other. Related edits elsewhere include fixing the dialog argument in the fragment, passing UnityBridge.sendMessage's arguments by position, and adding microphone and team-chat flags to GameAttachedData. A test should check that `binding.back` is the same object as `backIcon` and `binding.title` is the same object as `contentLayout`.